The watch settings presenter no longer fits the learning-program settings framework it builds on. Its overridden hooks still use the old names for choosing a row's type, producing a program from the global settings, and writing a program back. The callback on the top message row also still expects the old presenter type rather than the settings item the adapter now creates. As a result the screen does not build. It should implement the framework's current hooks and item type again, and keep behaving exactly as it does today.

The presenter extends LearningProgramSettingsItem over GlobalSettings. It overrides three hooks. getViewType asks LearningProgramSettingsAdapter.viewTypeFor for a scenario item's view type. mapSettings returns source.createBinding(messageType). withState copies the source through a GlobalSettings.Builder and replaces the program in the copy. When it builds the item list, it puts a ProgramMessageItem at index 0 using lessonSettingsViewType. That row gets a callback typed on ProgramItemPresenter, which subscribes to ScenarioItemUpdatedEvent, seeded with an event for index -1, so the enabled state is worked out again on every update.

The settings framework has been renamed around this class. The adapter now builds row view models through createViewModel, and those are BaseSettingsItem instances. The base class hooks are probably now getItemType, createSettings and updateSettings. Because each override carries @Override, the old names no longer compile. That is the outcome I want: the compiler catches every stale name. I will rename the three methods and keep their bodies, parameters and annotations. I will also change the lambda parameter and its import from ProgramItemPresenter to BaseSettingsItem.

I could keep the old method names as extra methods that delegate to the new ones, or cast inside the lambda to the old presenter type. Both would leave two names for each concept, and the cast could fail at runtime. Renaming in place is simpler. One thing still needs a look: the lambda calls addDisposable and getEvents on the item, so BaseSettingsItem must expose both, with getEvents returning the same event stream as before. I also need to check that ProgramAdapterItem's callback parameter is now typed as BaseSettingsItem. If it is not, the lambda will not match the callback type.

Behaviour should not change. createSettings still lets the message type pick the binding. updateSettings still leaves the source unchanged. The message row still sits at position 0 with step index -1. A test should check three things. A scenario item's type still maps through viewTypeFor. Updating settings returns a new GlobalSettings with the program replaced and the original untouched. Sending a ScenarioItemUpdatedEvent to the message row's item triggers the enabled-state check again, and the seed event makes that check run once when the row is bound.